The view models' `resultsToEffects` overrides take an `ObservableRefCount` parameter, which is an RxJava internal operator class. That ties screen code to RxJava internals, which may break or change between releases. The parameter should be a plain public `Observable` of results, so view models rely only on the public RxJava API.

Today `ClockInOutVm.resultsToEffects` declares its input as `ObservableRefCount<MviResult>` and imports that class from `io.reactivex.rxjava3.internal.operators.observable`. Yet the body only calls `switchMap` on it, and that operator exists on any `Observable`. The concrete type leaks from how the base `MviVM` probably shares its result stream. It is an implementation detail that overrides shouldn't see. The other view models do the same: `SourcedImagesVM`, `HeadToStoreVM`, `ImagesVM`, `FrenchCheckVM` and the rest.

The fix is to widen the parameter to `Observable<MviResult>` and drop the internal import. A Kotlin override must match the base signature exactly, so the abstract `resultsToEffects` in `MviVM` has to change too, probably in the same step. Every subclass then has to follow, or it stops compiling. `MapWithMarkerOnlyVM` used `Observable<out MviResult>` and has to line up with the base too. Behaviour stays the same, because the concrete object passed in is unchanged. A test should show that a finished clock-in or clock-out still produces a close effect, loading produces none, and a failed load reports its error.